Two Firebase single-value reads in the settings activity, the "weekly" key collection and `updatePhoneNumbersProfile`, spell out the listener type with its full package name. The rest of the class probably uses the short name, so these stand out and are harder to read. They should be written the same way as the rest of the class, with no change in behaviour.

Today the "weekly" lookup and the `updatePhoneNumbersProfile` lookup on `phoneNumbers/strPhoneWithoutCode` each create an anonymous `com.google.firebase.database.ValueEventListener`. Their `onDataChange` bodies take a plain `DataSnapshot` annotated `@NonNull`, so the Firebase database types are probably already imported and the full qualifier is just noise. I want to use the simple `ValueEventListener` name in both places and leave the callback bodies alone. That keeps the weekly-key collection, the cancel path that goes on with no keys, and the update-only-if-present rule exactly as they are.

Before relying on the short name, I should check that the file imports `com.google.firebase.database.ValueEventListener`. I also need to make sure no other `ValueEventListener`, from another SDK or a nested class, is imported or declared, because then the short name would bind to the wrong type. Nothing else has to change. Since behaviour stays the same, the key checks are that the class compiles and that the existing flows for removing weekly entries and updating the phone-number profile still behave as before.